After a stop is picked from the stop list while arriving from the station view screen, the split-mode state stays set. The stop list looks at different state than the recent-places list does, so the two disagree. Picking a stop should clear split mode under the same conditions the recent-places list uses to set it.

Right now `StopViewHolder` checks `SelectSourceDestinationStopFragment.isRestoring` or whether `currentQuery` equals the `ViewStationFragment` simple name, and then clears `pendingSearch`. The recent-place holder, `AlteRelViewHolder`, decides whether to set `isFromSplitMode` to true by testing `actionFromSearch` or `selectedPlace` against that same name. Its comment notes that it only ever sets the flag and never resets it. So the cause is that this holder is meant to be the reset side but watches other fields and clears a different flag. Split mode then stays stuck after a stop is chosen.

I'll switch this condition to `actionFromSearch` and `selectedPlace`, and clear `isFromSplitMode` to false. That mirrors the setter exactly instead of adding yet another flag. The comparison stays case-sensitive (`ignoreCase = false`), and a null `selectedPlace` never matches. A null `sharedViewModel` makes the reset a no-op. Whether `isRestoring` and `pendingSearch` are still reset anywhere else needs a look. A test should show that `isFromSplitMode` is cleared when `actionFromSearch` is true, and also when `selectedPlace` exactly equals "ViewStationFragment". It should stay untouched for a different case, another value, or null.